On 我的设备, tapping 添加设备 does not bring up a page of its own. The list page's 我的设备 top bar stays visible above the add form. The system back gesture does not return to the device list either. Adding a device should open its own page with only its own header, and back should close it, return to 我的设备 and refresh the list.

Right now DeviceListScreen calls toolPage("我的设备", onBack) first and only then checks adding.value. So when AddDeviceScreen renders and returns early, the list's top bar has already been emitted, and the add form sits under the wrong header. Nothing intercepts back while adding is true. Back probably goes to the list's onBack or to the screen before it, instead of just clearing the flag. I'll move the toolPage call below the adding branch so the add page shows only its own bar. I'll also pull the close lambda into a value: set adding false, then dispatch Refresh. That one value gets passed to AddDeviceScreen and called from a BackHandler. The back gesture and the in-page close then behave the same way, and both refresh.

The UI test should tap 添加设备 and check that "我的设备" is gone from the screen. It should then press back and wait for the device count text to return, "1 个设备". The same test can also check the card's "在线" label, since ErrorText now shows both the online and offline status.